The callback that fires when a user taps the remove button on a product card is called onItemExpanded. That name says nothing about what it does, which is take an item out of the cart. It misleads anyone reading or implementing the ProductDetailCallbacks interface, and it is easy to confuse with the real expand/collapse handlers. The callback should carry a name that says it handles a remove-from-cart tap.

Every remove handler in this models class calls actions.onItemExpanded(selectedItem): getzHkRemove, getzRemove, fashionRemove, pharmaRemove and productRemove. The implementations in DynamicPageFragment, DynamicPageFragment2 and SearchFragment call removeFromCart and trackRemoveFromCart. DynamicPageFragment even carries a comment explaining that the "expanded" callback really removes one from the cart quantity. Meanwhile the class has genuine expand/collapse handlers such as pharmaExpandCollapse, so the current name invites someone to wire it to the wrong thing. The fix is to rename the method on the interface to onRemoveFromCartClicked rather than add a second method beside it. A second method would leave two entry points and force every implementer to pick one. Behaviour stays identical: same argument, same call sites, only the name moves.

Because the method is declared on ProductDetailCallbacks, the rename has to reach every implementer and caller at once or the build breaks. That includes CartFragment's empty override, the fragments above, the removeClick lambdas in SearchResultsModels, and probably other implementers I still need to check. No new behaviour needs a test. A check that tapping remove on each card type still calls the renamed callback with the selected item would pin the wiring down.